Resuming a paused download breaks when the server ignores the Range request and sends the whole file again. The fresh body is written after the bytes already on disk, so the saved APK is corrupt or too long, and the task never reaches a clear finished or stopped state. A resume from such a server should still save the file whole and mark it finished.

Today the task asks for bytes=localFileSize- and writes what it receives starting at offset localFileSize, assuming the server honoured the range. A server that ignores Range answers with a normal full response, so the first localFileSize bytes are written a second time at the wrong position and downloadedSize overshoots. The end-of-stream check only knows two cases, equal to totalSize (finished) and less than totalSize (stopped). An overshoot falls through both, and nothing is saved. My fix is to read the response code after getInputStream: anything other than HTTP_PARTIAL means the body starts at byte zero, so I reset both localFileSize and downloadedSize to 0 and the writes begin at the start of the file. I prefer this to dropping Range altogether, because servers that do support it still save bandwidth. I also turn the "less than" branch into a plain else, so any mismatch, shorter or longer, is saved as stopped instead of silently dropped. I still need to check how totalSize is derived, so that a reset really lands on an exact match.

While I am here I mark running as volatile. It is probably flipped from another thread to stop the task, and the loop has to see that change.

The test writes the first 5000 of 20000 bytes to disk and sets the test server to ignore ranges. It then runs the task directly and asserts that the file equals the full data and the state is finish. The harness has to reset ignoresRange between tests.